Every screen test class repeats the same Robolectric runner, native graphics mode and TV-sized landscape qualifiers. This is noisy, and a new test could easily drift to a different screen setup. The shared setup should be declared once, for all tests that open the app's screens.

Today ParentalControlTest and its siblings (BrowseTest, EpgTest, SearchTest, PlayerTest and others) each carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"), and all of them already extend AppTestBase. I can put these three annotations on AppTestBase instead. JUnit's @RunWith is @Inherited, and Robolectric merges @Config and @GraphicsMode from superclasses, so the subclasses pick them up. For ParentalControlTest, that leaves only @LazyApplication and @FixMethodOrder, and the imports that are no longer used go away.

SettingsTest is the one case to handle with care. It sets shadows in the same @Config. I keep its own @Config with only the shadows and expect the qualifiers to come from the base. BackgroundTest still imports Config, so I need to check whether it still uses it. The per-class @LazyApplication choices stay as they are. A test should confirm that these classes still run under Robolectric at 960x540 landscape.